The brand inner page still imports the JSON, toast and pull-to-refresh list helpers from the old com.lorvitix.utils and com.lorvitix.widget locations, while the shared helpers now live in the common app.util package and the devtool widget library. The page should use those shared versions, as the other brand, gift-bag and ranking screens are being moved to, so that one copy of each helper is used across the app. Its behaviour should not change.

BrandInnerActivity parses its response with JsonUtils.fromJson. It reports a null body or a null data block with ToastUtils.showToast(R.string.server_response_null), and a non-zero error code with ToastUtils.showMessage. The list is the lorvitix PullRefreshListView. The callback stops the refresh, clears the adapter's loading flag and shows the cart button before parsing. Nothing in this flow needs to change. The only need is to point these dependencies at the shared modules: JsonUtil and ToastUtil in app.util, and PullRefreshListView in com.fenlatec.devtool.widget.view. That keeps this screen in line with BrandActivity, GiftBagActivity and RankTopActivity, which are getting the same treatment.

I am keeping the old com.lorvitix.utils import for ListUtils and the com.lorvitix.helper imports, because those have not moved. I am not adding adapter classes or forwarding the old names to the new ones. The neighbouring activities import the new classes directly, and a shim would keep two paths alive. I still need to check that the devtool PullRefreshListView keeps the same listener interface this class implements, and the same stopRefresh call. The class declaration names PullRefresh… as an implemented interface, so the import swap has to resolve it too. I also need to check that ToastUtil offers both showToast and showMessage with the same argument types.

Some sibling screens also widen getLayoutId, init and onToolbarDoubleClick from protected to public. That probably follows a base-class change, so this class's overrides still need a look. A test should pin down three cases: a null parse shows the server_response_null toast, a non-zero error code shows the server message, and an empty data block still shows the null toast. It should also check that stopRefresh and setIsLoading(false) run in every case.